The Amplitude playback listener is tied to a custom session-tracking layer whose listener and progress types sit in scattered packages, and the dependency-injection wiring hands it around under a callback type with an unclear name. I want the listener to receive per-item playback statistics straight from the player's own analytics, and I want its metadata helpers and event factory to come from the packages the rest of playback already uses. Play durations, track-length checks, stop reasons and excluded video or radio items must report exactly as they do today, so the analytics data stays continuous.

Right now AmplitudeListener implements PlaybackSession.Listener. It gets a PlaybackProgress in onTrackPlayed, along with the EventTime, and uses the EventTime to look up the MediaItem in the timeline window. getTrackLength reads index 1 of the last entry in positionHistory and falls back to Long.MAX_VALUE when there is no history. resolveTrackEndType takes that same progress type. The isVideo, isRadio and getDuration helpers are imported from a metadata package, and EventFactory comes from reporting. Meanwhile the Dagger factories that turn this listener into a callback, and then into an AnalyticsListener, are typed on t3_2.a_2, a name that is unclear and tells a reader nothing.

ExoPlayer already ships what the session layer seems to mirror: PlaybackStatsListener.Callback, with onPlaybackStatsReady(eventTime, PlaybackStats). Its mediaTimeHistory also holds per-entry arrays, and index 1 should be the media time. Switching the interface, the callback name and the parameter type keeps getTrackLength's shape intact: it still reads lastOrNull()?.get(1) and still falls back to Long.MAX_VALUE. So the existing rule holds, where an absent history differs from any ordinary duration by more than a second. I'll confirm that the field order matches what the old positionHistory held before trusting that.

For the event factory, I'd rather import media.PlaybackEventFactory under the alias EventFactory than rename the constructor parameter's type and everything that refers to it. The alias keeps this edit small. The metadata helpers move to app.playback3 imports, next to buildPlaybackEvent, which is where the other playback listener is moving its isVideo, isRadio and related helpers as well.

Two compile-level points come with the move. trackAudioPlayback is called in two places with seconds, and both need seconds.toDouble(), so the tracker probably expects a Double now. Seconds is still computed from time in playback state 3 with integer truncation, as the comment says 45500 ms gives 45. Converting afterwards keeps whole-second values rather than producing fractional ones. The other point is onMediaItemTransition: the plain super call becomes super<PlayerEventListener>, probably because more than one supertype now offers an implementation with that signature. Qualifying it keeps today's behaviour of delegating to PlayerEventListener.

Outside this class, AmplitudeListenerCallbackFactory and CallbackListenerFactory need their Factory and Provider types switched from t3_2.a_2 to PlaybackStatsListener.Callback, doc comments included. PlaybackModule.providePlaybackSource and provideCachedPlaybackListener must agree with those types, so they still need a look. Presumably the cached listener wraps the callback in a PlaybackStatsListener. Any other implementer of the old session listener still needs to be checked too.

Edge cases to keep in mind: an empty mediaTimeHistory must still give Long.MAX_VALUE and so feed the same stop-reason branch. Video and radio items must still be dropped by isExcludedTrack. Plays that round down to a short duration must still be filtered by reportTrackPlay, as before. A test should drive onPlaybackStatsReady with a PlaybackStats whose history is empty, and another with a known last media time, and assert the resolved stop reason in each case. It should check that 45500 ms of playing time reports 45.0 seconds. It should also check that excluded items produce no trackAudioPlayback call, and that a media item transition still reports the previous track.